The clothes fragment builds its three product lists (Top Ranking, Just For You, Most Viewed) with the parser, snapshot-array and recycler-options types under short, unclear names such as `b_2`, `c_2` and `d_2` from the `c.d.a.b` package. Other screens use the same pattern, and some also refer to the image loader through a similarly unclear name. Anyone reading or changing these lists cannot tell what each object is for. These references should use the real FirebaseUI database types and Picasso throughout. The lists must load exactly as they do now.

In `FragmentClothesFragment`, `loadTopRanking`, the Just For You loader and `loadMostViewed` all follow one pattern. Each builds a `Query`, wraps it in a `b_2<ProductRecord>` constructed from `ProductRecord.class`, and passes the query and that object to a `c_2`. It then wraps the `c_2` in a `d_2` with two `null` arguments. Each loader calls `stopListening` on any previous adapter and creates a new anonymous adapter (`FragmentClothesFragment$6`, `$8` and `$7`) from those options. Top Ranking and Most Viewed go through `CommonUtils.queryChainedItem` with limits of 50 and 20. Just For You filters "Clothes and Shoes" on "productstate" equal to "Confirmed", with `limitToFirst(50)`.

The problem is readability, not behaviour. `b_2`, `c_2` and `d_2` say nothing about their roles. Only the local variable names (`classSnapshotParser`, `queryOptionsBuilder`, `recyclerOptions`) hint that they are a snapshot parser, the live list behind the adapter, and the recycler options. Elsewhere the project already imports `com.firebase.ui.database.FirebaseRecyclerAdapter`, so pairing that adapter with unreadable types for its inputs is confusing.

I'll point the three imports at `com.firebase.ui.database.ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`. Every construction keeps exactly the same arguments, including the two `null`s to the options constructor. Some other screens use fully qualified names inline. Here plain imports read better, because the types appear three times in one file. I'm tempted to fold the three copies into a helper, but I'll leave that out so the change stays purely a renaming. The queries, limits and adapter lifecycle are left as they are. `queryOptionsBuilder` is a slightly misleading name for what is now clearly a `FirebaseArray`. I'll leave it alone too, so nothing beyond the types moves.

Before building, I need to confirm a few things in the library version on the classpath:
- `FirebaseArray` has a public `(Query, SnapshotParser)` constructor.
- `FirebaseRecyclerOptions` accepts `(ObservableSnapshotArray, owner, …)` with nullable trailing arguments as called here. The usual public entry point is the builder, so this needs a look.
- The anonymous adapter classes `$6`, `$7` and `$8` take the options under the new type. If their constructors are still declared against `d_2`, they have to move at the same time.

The generic parameter `ProductRecord` stays on all three, so type inference is unaffected.

The same substitution has to happen in the other screens that build these lists: the Furniture, Cultural and Books Just For You activities, `ZoomableGridFragment`, `BestProductsFragment` and `NewArrivalsFragment`. Those activities also switch the image-loader reference from `c.h.a.u` to `com.squareup.picasso.Picasso`. After that, I should search the whole project for any remaining `c.d.a.b` or `c.h.a.u` references, so that no file is left half-converted and the old names can eventually go away.

A test should pin down that nothing observable moves. The project must compile. Each of the three clothes sections should still show the same items, in the same order and up to the same limits, as before. Reloading a section should still stop the previous adapter's listener before replacing it. A run against a seeded test database, comparing item counts and keys per section, would catch a wrong constructor or a mismatched options type.